The recommended-apps dialog can misbehave when its activity goes away during loading. The system removes the progress window, and when the list then arrives the fragment's loading task can fail. It either dies dismissing a progress dialog whose window is already gone, or it reaches for an activity it no longer has. Loading should finish quietly in that case, leaving the progress dialog closed and not crashing the app.

Today the JSONParse task in RecomendetAppFragment calls getActivity() from doInBackground for every fetch: the network, then the saved file, then the asset. If the activity is destroyed while loading, those calls can return null. onPostExecute also calls pDialog.dismiss() first, outside the try. If the system has already removed the progress window, that dismiss can probably throw, because the window is detached. I plan to capture the application context once, when the task is constructed, and pass it to JSONParser for all three lookups. The application context outlives the activity, so it suits file and network access better than hanging on to the activity. I also plan to move the dismiss inside the try block that already surrounds the parsing. Its catch clauses still need a look to confirm they cover what a dismiss on a removed window throws. Checking isAdded() or the window state is an alternative, but it races with the system.

For the test in RecommendedAppsTest, I show the fragment on a set-up MainActivity and find the ProgressDialog among ShadowDialog's shown dialogs. I remove its decor view immediately through the window manager, the way the system does when the activity goes. Then I wait until the dialog reports it is no longer showing. The test should pin down that the list's arrival after that point causes no crash.